In the test driver's verification-code step, the OTP box is sometimes already filled by the sign-in service before the driver types the stored code. Typing it again submits a second code and signs the user in twice. The driver should enter the code only when the box is still empty.

Right now the verification step reads the code from PrefManager. It then loops over R.id.otpViewTwillio and R.id.otpView, and for whichever is visible it calls setOTP whenever the code is non-empty. The sign-in service can probably fill the OTP view on its own, for example through automatic code retrieval. When that happens, our setOTP is a second entry, the confirmation flow runs twice, and the app ends up signed in twice. That probably explains some of the flakiness in the journeys that follow, which is why neighbouring tests are moving from immediate asserts to waitFor.

I'll keep the existing visibility and non-empty checks and add one more: type only if the OtpTextView's first child EditText has length zero. I'm relying on OtpTextView keeping its input as an EditText at child index 0, and that layout is worth confirming. The wait for NewRegistrationConfirmationActivity to go away stays the same. A test should sign up, let the service fill the code, and check that the user is signed in only once.